The Nigeria withdraw-to-new-bank test says the dialog's clicks wait 3 seconds before acting, and it advances a fake clock after each tap. The dialog is meant to respond at once to the first tap and then ignore repeat taps for a few seconds. The test should reflect that and fail if a tap stops opening its screen immediately.

The test installs a TestScheduler as the computation scheduler and describes the dialog's clicks as debounced. After tapping select_a_bank_ll, and again after tapping nigeria_bank_dialog_btn_ll, it advances the clock by 3 seconds before checking the next screen. With a throttle-first click handler, the first tap goes through on the spot and only later taps inside the window are dropped, which I believe is what the dialog uses (that still needs a look). The clock advances therefore hide the behaviour users actually get. If the handler were switched to a debounce, the test would still pass.

I keep the TestScheduler in place, because the throttle window still runs on the computation scheduler and a real clock would leak time between tests. I fix the comment to say throttleFirst, and I drop both advanceTimeBy calls so each tap has to work without time passing. After the confirm tap I add an assertion that the next started activity is non-null and targets WithdrawVerifyOtpActivity. That way a missing intent fails with a clear message instead of a crash inside Robolectric.buildActivity. The bank list step already fails if the select dialog is not shown after a single frame. That covers the first tap without a new check. The later ShadowLooper idle for the OTP countdown uses the main looper, so I leave it as it is.